The point history screen's pull-to-refresh reset is out of step with the screen's layout binding. It still refers to the old binding class, the old sort label and the old filter state property, and it reads the month title the old way. So refreshing can no longer restore the default month label and filter selection. Refresh should keep resetting both to the defaults and reloading, against the current layout and view model.

The refresh closure takes the fragment and its binding. It clears the filter sheet's selected index to MyPointFragment.DEFAULT_INDEX through pointFilter.filterState, sets the view model's selectedIndex, and writes the default month's title into binding.tvSort4. It then marks only the default month item as last and stamps the entries. The fragment now uses MyPointFragmentBinding2, where the month label is dateView and the title is read with input.get(). The filter sheet exposes its state as filterViewModel. So this closure no longer matches what it is handed.

I keep the closure and change only what it touches. The binding type moves to MyPointFragmentBinding2. The filter reset goes through filterViewModel, still null-safe, so a filter sheet that was never opened is skipped. The label goes to dateView via input.get(), matching how initLayout and the month sheet set it. The forEachIndexed marking stays as is. The infinite-scroll closure and the fragment also need the new binding type. A test should pin down that after refresh the label shows monthItems[DEFAULT_INDEX] and both selected indices equal DEFAULT_INDEX.